The edge-lighting settings binding exposes its views under generic names such as firstLayout, secondLayout, thirdLayout, toggle, title and secondItem. Those names do not say which row or control they hold. Code in the edge settings screen is hard to read, and the names do not line up with the view names callers expect, such as "mBinding.tvEdge". The fields should be named after what they are, the edge wallpaper, incoming call and overlay rows among them, so that all callers read clearly.

Today SettingsBaseBinding holds its child views in fields named by position: firstLayout, secondLayout and thirdLayout for three of its four rows, toggle for the Switch, title for the TextView and secondItem for the included color picker binding. Callers already think in other terms. EdgeLightToggleListener reads title into a local called tvEdge and null-checks it under the name "mBinding.tvEdge". The color picker base is also moving to view-based names such as view1–view3 and viewManagerAddColor. The mismatch comes from the positional naming. I'll rename the fields: lEdgeWallpaper, lOnComingCall and lOverLay for the first three layouts, cbShowEdgeOnApp for the switch, tvEdge for the title and viewPickColor for the picker. fourthLayout, firstItem and iconList keep their names.

I'll leave the constructor parameter names and their order alone and change only the field names and the assignments. The parameter order already differs from the field order, so changing the signature would risk swapping arguments in EdgeSettingsBinding's call, which I have no reason to touch. The super(3, …) call stays unchanged as well. Every reader of the old fields has to move to the new names. That includes EdgeSettingsBinding's contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, plus the toggle, popup and color-preview listeners. I'll search the project for any remaining uses. A test should check that each renamed field refers to the same view object the constructor received, especially tvEdge and viewPickColor.